When a SectionAdapter is detached from its RecyclerView and later attached again, for example when the list is removed and re-added or the adapter is swapped out and back in, it stops reacting to data changes. Sections are no longer rebuilt and the list goes stale. Detaching twice can also fail. The adapter should keep its section bookkeeping in sync across any number of detach and reattach cycles.

Today the constructor registers `dataObserver` through `registerAdapterDataObserver`, and `onDetachedFromRecyclerView` unregisters it. Nothing ever registers it again. After one detach, the observer's `onChanged()` path, which is what rebuilds the sections, never runs again. Any later `notifyDataSetChanged` leaves sections in whatever state they were in. A second detach without a matching register would ask the observable to drop an observer it no longer holds, which probably throws.

I'll track registration with a boolean and add an `onAttachedToRecyclerView` override that registers only when the observer isn't already registered. The detach path will unregister only when it is registered. I'm keeping the constructor's registration rather than moving it all into attach, because sections are built from that observer and the first attach may come later than construction. The flag prevents a double registration on that first attach, which would otherwise throw as a duplicate observer. A test should create the adapter, attach it, detach it, reattach it, then notify a data change and assert that the sections rebuild. It should also check that attach-after-construction and repeated detach calls don't throw.